The PIR settings screen for the T8W new-type triangle device listens on the wrong broadcast action, so it misses command responses. It also registers its receiver without stating whether it is exported, which newer Android versions require for runtime-registered receivers. The sibling PIR fragments should behave the same way.

Today registerPropertyReceiver builds a filter with ACTION_DEVICE_UPDATE, ACTION_DEVICE_SETTING and ACTION_PIR_UPDATED, and registers it through activity!!.registerReceiver. The replies to the settings this fragment sends probably come back as ACTION_COMMAND_RESPONSE, which it never subscribes to, so its SetPropertyBroadcastReceiver may never see them. Separately, a bare registerReceiver call gives no exported flag. Apps targeting Android 14 must supply one for runtime receivers. I'll swap ACTION_DEVICE_UPDATE for ACTION_COMMAND_RESPONSE, keep the other two actions, and register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These are in-app broadcasts, so NOT_EXPORTED fits. The ContextCompat form works across API levels without any version checks, and it matches the sibling fragments.

The receiver's onReceive still needs a look to confirm that it handles the payload of ACTION_COMMAND_RESPONSE, and that nothing else still relies on ACTION_DEVICE_UPDATE reaching this fragment. A test should send ACTION_COMMAND_RESPONSE from inside the app and check that the fragment's receiver is invoked.